The profile screen of the user-information activity misbehaves in a few places. After an edit screen returns with a refresh result, the profile and education data may not reload properly. Picking a new avatar whose file cannot be read crashes or sends bad data instead of telling the user. A stale avatar upload result can linger after a new server response. The avatar file is also not closed if reading it fails. All of these should be fixed.

When onActivityResult gets resultCode 1, it shows the loading view and calls getuserInfo and getDataedu again. The infoflag and eduflag fields probably track whether each request has finished, so the loading view can be hidden. They are never reset here, so they likely still hold true from the first load and the completion check misfires. I will set both back to false before re-fetching. In the avatar path, getBytes returns null on FileNotFoundException or IOException. That null goes straight into Byte2String, which probably fails. I will check for null first, show a short toast saying the avatar update failed and to try again, and return before building the JSON request.

Inside getBytes, fis.close() only runs on the success path, so the stream leaks when read throws. I will declare fis outside the try and close it in a finally block with its own catch. I could use try-with-resources, but I am not sure the Android min SDK allows it, so I keep the explicit finally. In onResponse I clear userIconEntity before parsing, so a failed parse cannot leave the previous upload's entity in place. Tests should cover three things. After a refresh result the loading view should hide only once both requests finish. A missing avatar file should show the toast and send no request. The stream should be closed when read throws.